The helper that sends results back to the web page's nativeCallback sits in an unrelated package under an opaque name, and its methods have meaningless one-letter names. Bridge code such as the system-UI listener is hard to read and review. Callers should say plainly what each reply means.

SystemUiVisibilityListener holds a FullscreenBridge and a callback typed as androidx.emoji2.text.r_2. When the system UI becomes visible again it drops its own listener, resets the visibility flags to 0 and calls callback.G(). Nothing at the call site says that G() sends a plain success reply to the page. The type also sits in a package with no link to the bridge layer. I am giving the reply helper a descriptive name in the bridge package, PageCallback, and naming its methods after what they send: replyDone, replyError, replyJson, replyBytes, plus reply for the general form. A wrapper would only add a layer and keep the opaque names around, so I am renaming instead. Here only the field type, the constructor parameter and the G() call change. The listener's behaviour stays the same.

Every other user of the old type has to move at the same time. That includes FullscreenTask, AuthBridge, AudioRecorderBridge, TtsBridge and BillingBridge. BillingBridge builds it with a three-argument (this, 5, callbackId) form, and I still need to check what that constructor is before renaming it with the rest. PageTest should pin down the exact nativeCallback script each reply method emits: done, error text, a JSON object, and base64 bytes with a filename, with the id quotes escaped.